The grey icon on chat contacts is now produced by calling a function instead of reading a shared property. The system-channel presentations here still read it the old way and won't compile. Switch them to the new form so their badge and main icons stay grey.

In this file two system-channel presentations override badgeIcon and icon as getters that return ChatIcon.greyIcon. The first has the tooltip about new features and tips from Acme Teamhub. The second has the billing-events tooltip. The other edits in this batch move from argument-style calls to receiver-style calls, for example resolveOrThrow(id) becoming id.resolveOrThrow() and refToUserKey(id) becoming id.refToUserKey(). So greyIcon has probably become a function, and reading it as a property no longer resolves. The fix is to call ChatIcon.greyIcon() at all four sites. The getters stay computed on each access, as they already are.

I won't keep a cached val of the icon here. That would guess at whether the factory is meant to hand out a fresh instance each time. I still need to search the rest of the project for other greyIcon property reads, since those will break the same way. A test should check that both channels still report a grey icon for badgeIcon and icon, and that their tooltips are unchanged.